Adding an operator on the chat operators screen still goes through an older chat-request subscribe helper. The other chat screens use a single shared one. Move this screen onto that shared helper so every chat request reports success and failure the same way.

Today the presenter calls addChatOperators with the current chat name and a one-element uid list. It subscribes on the io scheduler, observes on the main thread and finishes with subscribeChatRequest. Success calls adapter.onOperatorAdded(uid) and failure calls showErrorToast. OperatorsPaginator and MembersPagination are moving to subscribeSafely from app.chat.backend. Keeping a second helper name for the same job here would leave two ways of subscribing to chat requests. So I switch the import and the call and leave the scheduling and both callbacks as they are.

The lambdas are passed by position, first success and then error. MembersPagination names them onSuccess and onError, so I need to confirm the order matches subscribeSafely's signature. Because an error callback is given, the toast still shows. Any remaining subscribeChatRequest callers need a look. A test should check that a successful add calls onOperatorAdded with that uid, and that a failure shows the error toast without crashing.